On devices set to certain languages, such as Turkish, some schedule mode settings never appear, because their type strings no longer match the known setting types. The settings screen also ties view bindings to the fragment rather than its view. Settings should display under every locale, and bindings should follow the view's lifetime.

Right now the setting type is lowercased with Locale.getDefault() before the `when` compares it against the ModeSettingsType values. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So a type containing "I" never equals its lowercase constant. A type that matches nothing adds nothing to updatedList, so the setting quietly disappears. These type strings are identifiers, not user-facing text, so Locale.ROOT is the right choice. The comment explaining the lowercasing should be updated to say root locale.

Separately, the binding's lifecycleOwner is `this`. A fragment can outlive its view, so LiveData bound in the layout can keep observing after the view is destroyed. Using viewLifecycleOwner scopes that observation to the view. A test should run with the default locale set to Turkish and check that every known setting type still produces an item.